The lift detail screen's code is hard to read and easy to break. The RTC page address is hard-coded as a second copy of the one the WebView base class already keeps, so the two could drift apart. Nearly every JSON message is named joinResultObj whatever it carries. Layouts and the WebView are called ll, mainll and wv, the tabs tab and tab1, and the tab mode is set with a bare number. Please tidy this (and the matching variable in the video fragment) so the names say what things are, with no change in behaviour.

Right now onPageLoadFinish compares the loaded URL against a literal copy of the RTC page address. WebViewBaseActivity already holds that same address in RTC_URL, but as a private field, so the subclass can't see it and carries its own copy. If someone ever moves the page, one copy would be updated and the other missed, and the monitor join would silently stop firing because the equals check fails. I want a single source. The least intrusive way is to widen RTC_URL in the base class to protected and reference it from LiftDetailActivity. I prefer that to adding a getter, since this is a constant that subclasses only read.

The other problem is naming. The object that asks the device to start monitoring, the quit_room message in the back button handler, and the full_screen message in the full-screen handler are all called joinResultObj. That name probably once fit one case and was copied around. Whoever reads the click handlers has to check the action string to learn what each one sends. I'll name each after its purpose: monitorRequest, quitRoom, fullScreen. The same goes for the view juggling in the full-screen handler and in onQuitFullScreen: ll, mainll and wv become videoLayout, mainLayout and webView, matching the R.id.lift_video, R.id.layout and R.id.web_context_monitor lookups. The tabs become dataTab and videoTab, which fits the comment that tab order matches fragment order. In FragVideo.onDestroy, ldAty becomes detailActivity for consistency.

There are a few small simplifications too. In onPageLoadFinish, topic is just an alias for deviceName, and it is passed as "" + topic. By that point deviceName has already passed the StringUtils.isStrEmpty check, so the concatenation adds nothing. Passing deviceName straight to WebRTCStarter.getRoomMessage yields the same string. dp2px stores into a local only to return it, so it can return the expression directly. setMode(1) is a magic number. I'll use QMUITabSegment.MODE_FIXED, but I still need to confirm in the library that MODE_FIXED is the value 1, so the tab layout stays as it is now.

I'm keeping the order of operations exactly as it is. The monitor request goes out over MqttService.update before the realname lookup, and the join message goes to JavaScript only when realname is non-empty. The runOnUiThread wrapping in onQuitFullScreen stays. The WebView is still re-added at the end of lift_video and inserted at index 0 of the main layout. The comments describing all this stay true, so they need no edits. This pass is about readability, and mixing in behavioural changes would make it harder to review.

What else needs touching: making RTC_URL protected exposes it to every subclass of WebViewBaseActivity. I should search the project for other literal copies of that address in other subclasses, since they could switch to the constant as well. The FragVideo rename is local to that method.

For testing, there is little new logic, so the checks are about unchanged behaviour. Loading the RTC page with a non-empty device name and realname should still publish the monitor action with to_device set and then send the room message to the page. An empty device name should do neither. The tab segment should still render two fixed tabs. Entering and leaving full screen should still move the WebView between the two containers, and the back button should still send quit_room before switching to page 0.